The calendar export helper identifies its data type with a bare literal 4 in two places: the progress update sent to the client and the per-item transfer counter. The two places agree today only because a comment asks people to keep them equal. They should use the project's shared named calendar data-type code, so they cannot drift apart and readers can tell what the number means.

In CalenderToXmlHelper, the loop over the calendar cursor builds a TransferStats with mOperationType set to OPERATION_PROCESSING_OUTGOING_DATA and mDataType set to 4. After each calendar_entry element is closed, it calls TransferStatus.addItemTransferred(4). Nothing ties the two literals together except the comment, so a change to one would silently break how progress lines up with the counted items. The project already has DataTypesConstants in the adtfr.core package. I will import it and use DATA_TYPE_CALENDAR at both sites. A file-local constant would remove the duplication too, but it would still carry a magic number the rest of the code could disagree with. The shared constant is where other helpers probably get their codes.

The key check is that DATA_TYPE_CALENDAR really equals 4, so the client and the status tracking see the same value as before. I still need to confirm that in DataTypesConstants. I will shorten the comment so it only notes that both sites use the same code. The 1-based mCurrentItemNumber and mTotalItems from getCount() stay as they are. A test should run the helper over a cursor with a few events. It should assert that every progress update and every addItemTransferred call carry the calendar constant, with counts 1/3 through 3/3 for three rows.